ProductVariationsView takes raw Lists for filters and products, so the compiler never checks what is passed and callers and implementers must simply agree. The signatures should state their element types, so a mixed-up list fails at compile time rather than at runtime.

Today showFilterWithItems and showVariationFilters take raw List parameters. The class comment even warns that no element types are checked. Every implementation therefore has to cast, and a caller that swaps filters for products compiles fine and only fails at runtime. I could keep the raw types and check instances inside the implementations, but giving the parameters their element types moves that agreement into the signature. For showVariationFilters, displayFilters becomes List<ModelFilterItem> and variations List<ModelProductItem>. For showFilterWithItems, items becomes List<ModelFilterItem>, while displayFilters and variations become List<ModelProductItem>. That follows how I read its current callers, but I still need to confirm it.

Every implementer and caller has to move to the new signatures. Any raw or wrongly typed list passed today will now surface as an unchecked warning or a compile error, and I need to go through each one. The warning comment gives way to a plain description of what the interface is for. A test should feed typed filters and products through showVariationFilters with a chosen value and check that only the matching product remains.